toHindiNumber in HtmlTextViewHelper silently drops any digit that is not an ASCII 0–9, such as digits already in Arabic-Indic or other scripts, so the converted number loses characters. ASCII digits should still become Arabic-Indic, and every other digit should be kept unchanged.

toHindiNumber walks the input one character at a time. The outer check, probably a digit test, sends digit characters into a branch where only those at or below '9' are mapped through hindiDigits. A digit above '9' matches neither path, so it is never appended. Non-digit characters go to the outer else and are copied as they are. The result is that text already holding Arabic-Indic digits, or digits from other scripts, comes back with those characters missing.

The smallest fix is to give the inner if an else that appends the original character. This matches how the outer else treats non-digits. I prefer it to re-mapping other scripts' digits by their numeric value, because that would change characters the caller never asked to convert. The comment above the method says the opposite, so it needs updating. Callers that relied on the dropping should be checked. A test should pin down three cases: ASCII digits convert, existing Arabic-Indic digits survive untouched, and mixed strings keep their separators and length.